The analytics helpers (repay flag, gender, address, shop cart, server error, shortcut info) can only be reached through the AnalyticsUtil holder, so every caller has to go through it. We want them usable as plain Kotlin declarations in the util package and imported directly, with every caller moved over and the reported analytics values unchanged.

Today trackErrorField in PromotionAnalyticsViewModel passes AnalyticsUtil.isRepay() to AnalyticsHelper.onSummaryErrorField, next to the error field and discount type. The ViewModel imports AnalyticsUtil only for that one call. Other analytics ViewModels and a fragment use the same holder for getGender, getAddress, getShopCart, getServerError and getAnalyticsShortcutInfo. So the switch has to cover every caller at the same time, or the project will not compile. Besides the ones I'm editing, other callers probably exist and still need a search.

Here the repay flag becomes a top-level property, read as isRepay with no call. The others stay top-level functions. Because of that, I must check that isRepay has a getter that is read fresh on each access and is not a val computed once at startup. Otherwise a later repay state would be reported wrongly. The KDoc on trackErrorField still names AnalyticsUtil and deserves a look. A test should pin that trackErrorField forwards the current repay state at call time, and that getServerError still handles a null error the same way.